The payment manager and the classes around it are hard to read and easy to break. Listener state IDs are bare hex strings like "0x1A0" scattered through the code. Broadcast extra keys are typed out inline. Several names are misleading: a field about "swing" cards, an `init` flag called `enviroment`, timeout parameters whose names do not match their roles, and a local that shadows a field. I want these cleaned up so the code says what it means. Integrators must see exactly the same state IDs, result extras, timeouts and behaviour as today.

Right now PayManager reports progress to the PayCallStateListener with literal strings. It sends "0x1A0" when an order starts authorising, in both trade paths and in noCardPay. It sends "0x1A5" when authorisation succeeds, "0x2A3" when the QR code is shown, and "0x2A1" when an NFC read begins. NfcCardTask and SwiperCardTask do the same with "0x2A2", "0x1A1", "0x1A2", "0x1A3" and "0x1A6". Nothing ties a string to its meaning, so a typo would compile and silently send a state no listener understands. The result receiver has the same weakness: it reads the "com.rennemex.jfpalpay.code" and "com.rennemex.jfpalpay.msg" extras from hand-typed strings.

The fix I want is named constants on PayCallStateListener, such as ID_ORDER_AUTH, ID_ORDER_AUTH_SUCCESS, ID_NOCARD_SHOW and ID_NFC_READ_CARD. Each call site uses the name. For the extras I'll use RenneMexPay.PAY_CODE and PAY_MSG. I'm putting the IDs on the listener interface rather than in a private holder inside PayManager. The listener is what integrators implement and compare against, and SwiperCardTask and NfcCardTask need the same values. The one hard rule is that each constant must hold exactly the old string. Listeners in the field match on the literal text, so any drift would break them without warning. The action string "com.rennemex.jfpalpay.pay.result" stays inline in both places it appears, and I'm leaving it alone for now.

The renames carry no behaviour change. `tag` calls `.replace(".class", "")` on getSimpleName(), which never contains ".class", so I'm dropping the call. The field nfcSwingCardTask becomes nfcCardTask everywhere it is touched: init's callback, disableNFC, onNewIntent and openNfc. The `init` flag becomes testEnvironment, and RenneMexPay's override follows it. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level and so the same comparison. In noCardPay the local `sdkInfo` shadows the field of the same name, which makes it look as if the method changes shared state. Calling the local `info` makes clear that it only goes to noCardPayTask.

setConnectTimeout needs more care. Its parameters are called orgTimeout, sendTimeout and readTimeout. I'm renaming them connectTimeout, readTimeout and writeTimeout, and still passing them through to ConnectTimeoutConfig in the same order. Callers pass arguments by position, so runtime behaviour cannot change. The risk is that the new names could misdescribe the positions. I still need to look at ConnectTimeoutConfig to confirm that it really treats its second and third arguments as read and write timeouts. If it doesn't, the new names would mislead just as the old ones did.

Other files need matching work. NfcCardTask and SwiperCardTask switch to the new constants. ResponseParser.fillKeyboardInfo has an unchecked generic cast; I'll make it take and return SDKPayInfo2. PayManager ignores its return value, but other callers still need a look. SwiperCardTask calls getSDKType through the SDK00 instance, so it should call it on ResultCodes directly, assuming that method is static. VoiceMedia's VOICE_FAILD becomes VOICE_FAILED, but its asset filename has to stay "sdk_voice_faild.wav" because that is the file on disk. VoiceBaseActivity picks up the new constant name.

A test should fake the network responses and drive trade, the second trade path and noCardPay. It should assert that the listener receives exactly "0x1A0" and then "0x1A5", with the validity period in the second call. It should pin every new constant to its old literal, check that PAY_CODE and PAY_MSG equal the old extra keys, and check that a broadcast with those extras reaches workCall with the right code and message. Finally, it should confirm that setConnectTimeout forwards its three values to ConnectTimeoutConfig in order.